Fragments across the app fetch their localized strings through a helper with an unclear one-letter name, `e(...)`, instead of the standard `getString(...)`. That makes dialog text, titles and subtitles hard to read and trace. In this settings-confirmation fragment, they should read through the familiar accessor with no change in behavior.

In `ConfirmSettingsFragment`, the location-services confirm dialog takes three strings: the title, message and "Settings" button label. It also takes the "Cancel" label. The first three come from `e(R.string.…)`, but the cancel label already uses `getString(R.string.Cancel)`. `getSubtitle()` also returns `e(R.string.Confirm_and_Setup)`. Using two accessors side by side for the same thing is confusing. `e` presumably resolves a resource id to a string just as `getString` does, but its name gives no hint of that.

I'll call `getString` at each of those four sites. I won't rename or wrap the helper, because the fragment already calls `getString` directly. Sibling fragments get the same treatment, and call sites that take format arguments use `getString` with those arguments. The return type of `getString` is `String`, which fits the `CharSequence` subtitle and the dialog factory's parameters. I still need to check that `e` did nothing beyond a plain lookup. A test should confirm that the dialog's title, message and button labels, and the subtitle, match the resource values.